The link-card presenter still depends on the old analytics-strings type from the shared utils package. The wallet module is moving to the newer analytics-strings type, and the fragments, injectors and presenter factory are switching with it. LinkCardPresenterImpl needs to take and hold the same type. Otherwise the dependency graph stays split across two types and the wallet screens stop lining up.

Today LinkCardPresenterImpl imports AnalyticsStrings. It stores it in a final field, analyticsStrings, and its @Inject constructor takes it as the last parameter, analyticsStringValue. The link-card fragment and its members injector are being switched to AnalyticsStrings2. So are the wallet fragment, its injector, the presenter factory and WalletPresenterImpl. If this presenter alone keeps the old type, Dagger has to provide both bindings for the wallet screens. The module probably then stops matching the graph the other classes expect. The cause is purely the type reference, so the fix is narrow: swap the import, the field type and the constructor parameter type to AnalyticsStrings2. I keep the field and parameter names so the rest of the class does not change.

I am assuming AnalyticsStrings2 offers the same members this presenter reads. That needs a look where the field is used, for example from onLinkCardClicked. If a method was renamed, those call sites need updating too. I also need to check that a binding for AnalyticsStrings2 is provided to the link-card scope. A test should build the presenter with an AnalyticsStrings2 instance and confirm the link-card click path still reports the expected analytics values.